The code has too many names for the same things. The active world context is reached through a static field called "scheduler", even though it is a WorldContext and no scheduler. Looking up an entity by id goes by several names depending on the file: containerOf, get, getComponent and getEntity. Constructor parameters and fields are also named at random (context, settings, frames, scheduler). This makes the queue actions and tickers hard to read and easy to get wrong. I want one clear name for the current context and one lookup name used everywhere, with game behaviour exactly as it is now.

In QueueActions, every method starts by taking the world from WorldContext.scheduler.world. For the upgrade, repair, training, research, ship and defense queues it then does the same few steps. It checks that stage equals 2880, runs Clock.start and Clock.end, reads or writes Globals.counts for Globals.currentId, and stores world.containerOf(currentId) in Globals.container before calling Board.triggerEffect with effect 8 or 29. The complete* methods do the same walk over World.lists[98], [97], [84] and [82], raising and then lowering World.depths around the loop. None of that logic is the problem. The problem is only in the two names each method goes through to get its world and its entity.

The need comes from naming that has drifted. WorldContext.scheduler reads as though it points at the event scheduler, but it is simply the current context. FrameFlagCache reads limitX and limitY from it too, which makes the name even more misleading there. The entity lookup has the same problem. QueueActions and SessionTicker call containerOf, FrameFlagCache calls frames.get, and EventScheduler calls getComponent on one line and getEntity on the next for the same id. A reader has to check that these are the same lookup before trusting any of it.

I am settling on getEntity because it is already the name EventScheduler uses. EventScheduler already assigns Globals.currentEntity from it. I considered keeping the old names as thin wrappers that delegate. That would avoid touching many files, but it keeps exactly the confusion I want gone, so I am renaming the call sites instead. For the context I am renaming the static field to current, and I am standardising instance fields and constructor parameters to world and context in SessionTicker and FrameFlagCache. One comment in FrameFlagCache says "scheduler limits"; it should say level limits to match.

The real risk is whether the old lookups truly are the same as getEntity. I need to confirm that containerOf returns the same object, of a type that still fits Globals.container and Board.triggerEffect. I also need to confirm that get in FrameFlagCache returns the EntityFactory that getEntity returns, including returning null for unknown ids. markDirty and flushPending depend on that null check. The QueueActions paths do no null check at all, so if containerOf ever had different behaviour for missing ids, this rename would change which entity receives the effect. That has to be verified rather than assumed.

Beyond these files, every reference to WorldContext.scheduler and to containerOf, get and getComponent across the project has to move. The compiler will flag any I miss once the old members are removed. Reflection or string-based lookups, if any exist, would not be flagged and still need a search.

Tests should pin the behaviour down as it stands. Calling startUpgrade and then finishUpgrade with stage 2880 should trigger effect 29 and then effect 8 on the same entity. A second finishUpgrade should do nothing, because the count is now 0. Any stage other than 2880 should leave the counts untouched. completeBuilds should reset only ids in list 98 whose count is 2880, and World.depths[98] should end up where it started. startResearch and startShipBuild should still fire events 83 and 82. A FrameFlagCache test should check that flags still use the limits from WorldContext.current.